Liking a theme in the store list, the theme detail screen, the preview screen and the feed all go through the shared theme preferences helper. But each screen calls a differently named helper for the same thing: checking, setting and clearing a like, and saving the like count. That makes it hard to tell whether every screen reads and writes the same stored state. I want one consistent set of like operations used everywhere, so a theme liked on one screen shows as liked, with the same count, on the others.

The store-list branch of this click listener checks `ThemeUtils.isFavorite` with `itemTheme.name`. If the theme is not liked, it raises `likeCount` first and updates the label. It then calls `addFavorite` and `saveLikeCount`, so the saved count includes the new like. After that it swaps the icon, sets `isLiked`, logs "theme_click_favorite" and records the flag with `recordFavorite`. The other branch calls `removeFavorite`, lowers the count, resets the label, flag and icon, and records false. Both branches end with the scale animation. The same operations appear elsewhere under other names, such as `saveFavoriteState`, `saveLiked` and `setThemeLiked`. That naming split is the whole problem.

I am pointing every call at one set of `ThemeUtils` methods. `isLiked` reads the boolean flag keyed by name, and `setLiked` writes it. `setLikeCount` stores the count under the name plus "_count". `addLike` and `removeLike` keep the set of liked names. I am not keeping the old names as thin aliases, because that would leave the split in place and let new callers pick either name. In this listener the behaviour stays the same. The branch still follows the stored flag rather than `itemTheme.isLiked`, the count is still saved after the increment, and only adding a like logs the event.

`ClickDispatcher`, `ThemePreviewClickListener2` and `ThemeDetailClickListener` move to the same names. The old helpers are probably dropped from `ThemeUtils`, so I need to search the project for any remaining caller. A test should tap an unliked item and check four things: the flag is true, the stored count equals the label, the name is in the liked set, and the event is logged. Tapping again should clear the flag and the set entry without logging.